Request-type and ranking-type codes are passed around as bare numbers. This includes the verify-code request in the password screen and the personal/world ranking type in the Schulte grid screen, its model and its adapter. The meaning of 1 or 2 is unclear at each call site, and a typo could silently pick the wrong list or request. These values should be shared, named constants instead.

Today ModifyPwdFragment calls mPresenter.getVerifyCode(phone, 2) once ValidatorUtil.isPhone accepts the number. Nothing at the call site says that 2 means the forgot-password flow. The ranking code has the same problem. SSchulteGridFragment builds its adapters and requests top records with 1 and 2, and its switch dispatches on those same literals. StageTestModel checks topType == 1 to read local personal records, and ChallengeItemAdapter checks topType == 2 to choose the world-ranking row format. All of these places must agree on the same numbers, but nothing links them together.

I'll use the shared Constants class in com.lantenix.utils rather than a local constant in each class, so that every user refers to one definition. The switch cases need compile-time constants, so these must be static final ints. That also rules out an enum unless I rewrite the presenter signatures, which is more than I want to change here. The values must stay 2 for forgot-password and 1/2 for personal/world, so behaviour does not change. A test should check that the constants keep those values and that the verify-code request still sends 2.